Several config getters on the app config repository have misleading names. Sync-, retry- and version-style names such as getLastSyncMillis, getVersionCode and getSyncIntervalMillis actually supply search debounce delays and a minimum query length. Rename them to say what they configure, so call sites and implementations stop reading as unrelated settings.

Today the search presenters and interactors read their settings through getters whose names describe something else. SearchCallBlockingPresenter debounces on getLastSyncMillis, SearchOverChannelsInteractor debounces on getSyncIntervalMillis, and SearchCompanySmsChatsPresenter debounces on getRetryDelayMillis. All three compare the query length against getVersionCode to decide whether to search. HumanAppConfigRepository returns 200L for the three delays and 2 for the length. The developer repository returns 0 for each. Anyone reading a call site would assume sync or versioning logic. I'm renaming rather than adding new getters beside the old ones, so no misnamed alias stays on the interface.

Each debounce gets its own per-screen name, because each screen reads a separate getter today. getVersionCode becomes getMinSearchQueryLength. The interface, both implementations, every call site and the comments that cite the old names have to change together. Values stay as they are, so behaviour must not shift. A test should check that a query just under the minimum length does not start a search and one at the minimum does, with the same debounce as before.